ArticleAdapter no longer compiles against the reorganised shared code. BaseListAdapter now asks subclasses to fill rows through a different abstract method, and ChapterFileStore has moved to another package. The article list must build again and keep showing each article's download status as it does today.

ArticleAdapter overrides bindView from BaseListAdapter and imports ChapterFileStore from the common.download package. The new BaseListAdapter declares an abstract convert(ViewHolder, T, int), and its getView calls convert for each row. So the @Override on bindView no longer matches anything, and the adapter is left abstract. ChapterFileStore now lives in common.storage, so the old import breaks too. The fix is to rename the override to convert with the same parameters, and to point the import at common.storage. The body, which reads the download_status view and the rest of the row, stays as it is.

I do not keep bindView as a bridge. Nothing calls it any more, and ArticleListAdapter and BookAdapter are being switched to convert in the same way. I still need to check that the adapter's calls into ChapterFileStore, probably the downloaded-chapter checks, match the method names the new store offers. A test should show that getView fills an article row and sets the download-status icon from whether the chapter is downloaded.